The weapon accessors and per-weapon tuning fields have names that don't match what they do. `getCapacity` is really the delay between shots. `getRange` is the reload pause length. `getCooldown` and `getLowThreshold` are the rounds currently loaded and the magazine size. `getDelay` is projectile speed. The `*Timeout` fields are firing distances, and `getCategory` is an icon sprite index. Anyone reading the firing and reload logic in Actor, the HUD, or the reload test has to translate every name in their head. I want these renamed to say what they mean, with game behaviour exactly unchanged.

In Actor, the weapon state machine reads well only once you know the mapping. fireProjectile sets shotDelay from getCapacity, calls tickCooldown(1), and then starts a pause of getRange() once getCooldown() reaches zero. When pauseTimer counts down to zero, updateActions calls startCooldown. So "capacity" is the gap between shots, "range" is the reload duration, "cooldown" counts rounds left, and startCooldown refills them. startPause compares getCooldown() with getLowThreshold() to skip reloading a full weapon, so the threshold is really the magazine size. The per-weapon checks like `dist < Weapon.pistolTimeout` are distance limits, not times. The projectile velocity multiplies the trig values by getDelay(), which makes it a speed.

None of this is a bug; the numbers are right. The trouble is purely comprehension: the names say the opposite of the units involved, so the test and comments drift. "Hold to reload" asserts getCooldown() < getLowThreshold(), which reads as nonsense. I'll rename throughout. getCapacity becomes getFireInterval, getRange becomes getReloadTime, getCooldown becomes getLoadedRounds, and getLowThreshold becomes getMagazineSize. getDelay becomes getProjectileSpeed and getCategory becomes getIconSprite. tickCooldown becomes useRounds, startCooldown becomes loadMagazine, isCooling becomes canReload, and the `*Timeout` statics become `*Reach`.

I considered leaving the old accessors as deprecated aliases. That keeps two vocabularies alive, which is the exact confusion I'm removing. The callers probably all live inside this project, so a straight rename is cleaner. I also thought about renaming only the getters and leaving the static tuning fields. But updateActions reads the `*Timeout` fields directly, right next to the getters, and a half-renamed Weapon would be worse than either state.

Everything else must stay the same. Each comparison keeps its operator: `<` for most weapons, and `>=` combined with distanceToCloseRange for the minigun and rocket launcher. The flamethrower's literal 35 stays. The reaches stay long, because 8000000000 exceeds the int maximum, and the comment explaining that needs its wording updated. The icon and sound fields remain enum ordinals; only the name of the first changes. The `> 0` check in drawHud still guards the SpriteRegion lookup.

Comments and javadoc that describe the mechanics also need updating. setCurrentAction talks about cooldown restarting, updateActions about the cooldown restart, and the fireProjectile comment about "velocity from delay". The comment after firing mentions the reload pause "lasting the weapon's range", and distanceToCloseRange mentions "weapon timeouts". Outside Actor, LevelScene's idle-bonus check uses isCooling and the HUD uses getCategory, and its comment on "cooldown ticks" should become round ticks. LevelPlayTest uses the old names too. Other callers, such as the hero input handling or save code, may touch Weapon as well, and I still need to search for them.

For verification, the existing reload test is the right anchor once it's rewritten in the new terms. After some shots, getLoadedRounds() is below getMagazineSize(). Holding the weapon button clears bonusPending. Then, after getReloadTime() frames, getLoadedRounds() equals getMagazineSize() again. That pins the mapping between reload duration, refill and magazine size. If it passes unchanged apart from names, I can be fairly confident no accessor got swapped during the rename.